The shared lambda dispatcher (MultiActionLambda) still refers to the old storage types: HomePostCacheDao, PostDao and SearchPostDao, along with a converter.postAdapter path for parsing post content. Those types no longer match how the storage layer is organised, so the home-post insert, the post query and the search-post insert and query branches point at the wrong owners. The dispatcher needs to work against the current storage classes. Inserting and reading cached home posts and search posts must keep behaving as it does now, including how malformed stored content is rejected.

MultiActionLambda picks its behaviour from an integer and casts `receiver`, `argument` and `p1` to whatever each case expects. Case 16 inserts a HomePostCacheInfo through a HomePostCacheDao's insertAdapter. Case 17 steps a RoomRawQuery on a SQLiteConnection and parses each row's content through PostDao's converter.postAdapter. Case 20 inserts a list of SearchPost through SearchPostDao. queryPosts does the search equivalent of case 17. All of these casts name types that the storage layer no longer organises things around, so they need to be repointed.

The fix is mostly renaming. Home-post inserts go through DeviceCardDao's insertAdapter. The post query takes a HomeDatabaseHolder, and content parsing goes through its callback.deserializeContent. Search inserts use CacheMigrations_Impl's __insertionAdapterOfSearchPost, and queryPosts casts its holder to CacheMigrations_Impl and parses through the same callback.deserializeContent. Some names look odd for the role they play, such as a DAO called DeviceCardDao storing home posts, and a migrations class owning the search-post insertion adapter. I still bind to them because that is probably where these members now live. The other way would be to add wrappers that keep the old names, but that would keep two sets of names alive, and the dispatcher only casts anyway. The imports change to match. I also need to check whether HomePostCacheInfo, PostInfo and SearchPost still resolve with their current imports.

The row handling must stay exactly the same. If deserializeContent returns null, the whole query still throws IllegalArgumentException with "Can't ORM the post, raw content: …", and no partial list comes back. In queryPosts the id is still read as a Long and narrowed to Int, so large values wrap just as before. Bound arguments are still applied before the first step.

The call sites that build these lambdas must now pass the new receiver and argument types. A mismatch only shows up at runtime as a ClassCastException, so I need to check every constructor call for case numbers 16, 17 and 20 and for the queryPosts path. Tests should insert a home post and a list of search posts and read them back through both query paths. They should also check that one unparsable content row fails the whole query with that exact message.